The SOAP helper class that parses web-service responses is littered with casts to String on values that are already Strings, because the result of toString() is cast again. This is noise: it triggers redundant-cast warnings, makes the parsing code harder to read, and suggests a type uncertainty that isn't there. The same pattern shows up in nearby code that reads from typed maps and iterators. I'd like these pointless casts cleaned out so the code compiles without those warnings and reads plainly, with no change at all in what the methods return or log.

The methods in UserAccessUtil all follow one shape. They call a web service, walk down the returned SoapObject tree (sp_D, then sp_01, then so_shop), and pull named properties out of the innermost object. Some return a single "info" string as result. One builds a list of PCLASS values for a picker and puts "请选择" first. Two loops fill ProdFeatureTo objects with SHOPNAME, PCLASS, PRODUCTNAME, FEATURENAME and FEATUREDES. Every one of these reads is written as (String)so_shop.getProperty(...).toString(). Because the member access binds tighter than the cast, the cast applies to the String that toString() returns. It is therefore a String-to-String cast that does nothing at runtime, and the compiler and IDE flag it as redundant.

The cause is probably a misreading of precedence. Whoever wrote it likely meant to cast the property object, then added toString() and kept the cast. Either way the fix is the same: remove the cast and leave the toString() call. I won't swap in a real cast on getProperty's result, like (String)so_shop.getProperty("info"). getProperty returns Object, and for ksoap the value is often a SoapPrimitive rather than a String, so that version could throw ClassCastException where the current code works. Keeping toString() keeps the conversion exactly as it is today.

Edge cases stay as they are. If getProperty returns null, toString() still throws a NullPointerException, before and after this cleanup. In the ProdFeatureTo loops that exception is still swallowed by the surrounding catch(Exception t) block. In the single-result methods the catches I can see are for IOException, so what happens to an NPE there depends on the rest of each method, which I'm not touching. I'm deliberately not fixing the null handling or the empty catch here. Mixing behavioural changes into a warning cleanup would make it harder to review.

The same kind of redundancy exists in neighbouring files, so I'll clean them in the same pass to keep the warning set consistent. In SoapSuper, the iterator is already typed as Iterator<Map.Entry<String, String>>, so casting iter.next() to Map.Entry<String, String> adds nothing. In OrderAddProductActivity, mHashList holds HashMap<String, String>, so hashMap.get("featureName") and hashMap.get("feature") already return String, and the (String) casts in getFeatureName and getFeatureValue can go. String concatenation treats a null the same way with or without the cast, so the joined output does not change.

I'll leave everything else in these methods alone: the Log.i tags and messages, the unused count_shop variable, the unusual leading whitespace, and the structure of the try blocks. This is purely about casts. Before finishing, it's worth a quick search for other `(String)` casts applied to toString() results elsewhere in the project, but I won't chase anything that isn't plainly redundant.

There is no behaviour to pin down beyond equivalence. A useful check is a small test that feeds a SoapObject tree built with SoapPrimitive values into the parsing path. It should assert that result equals the primitive's text and that the ProdFeatureTo fields carry the expected strings. That confirms toString() is still doing the conversion and no cast was accidentally moved onto the raw property. Beyond that, the main check is that the project compiles with the redundant-cast warnings gone.